The test activities turn SVG icons and images into drawables through the object that GetSVGResourceFromDevice returns, but they use three different method names for it: getDrawable(), toDrawable() and an unclear a(). All callers should use one clear, consistent way to get a drawable, so icons still load and render in every test screen.

In KeypadBackLightTest I load "iconkeypad.svg" and "keypad_backlight.svg" through m_ResourceLoader.GetSVGResourceFromDevice and call getDrawable() on the result. Other activities reach the same thing through toDrawable() or a bare a(). All three probably return a PictureDrawable built from the SVG. With no single name in use, a change to the returned SVG type breaks these call sites one at a time. I move every caller to createPictureDrawable(). That name says a new picture-backed drawable is made on each call, which getDrawable() hides and a() does not say at all. I keep the rest as it is. The try/catch blocks in KeypadBackLightTest still log failures with LogUtil.logError. The other activities keep calling setLayerType(View.LAYER_TYPE_SOFTWARE, null), which picture drawables probably need to render.

Every file that uses the old names has to change together, or the build fails. I still need to check the SVG class itself so that createPictureDrawable() exists and the old names are gone or unused. The few calls to setImageDrawable left in other activities also need a look. A test should check that each screen still shows its icon and that a missing SVG is logged and does not crash.